The `File.unzip` extension is hard to read because its locals have one-letter names (`d`, `p`). A reader has to trace each one back to learn that it is the destination directory or the archive's parent folder. Rename them so the intent is clear, and change nothing about how extraction behaves.

Today `unzip` resolves its destination into a local `d`. If `destDir` is null, `d` comes from an anonymous object whose field `p` holds the archive's absolute parent, and `dest` resolves the archive's name without extension against that parent. From there `d` is used in the existence check, in `mkdirs`, in building `basePath` from the canonical path, and in every entry's output `File`. None of these uses say what `d` stands for, and `p` is just as vague. I'll rename `d` to `targetDir` and `p` to `parent`.

This is a pure rename, so every reference to `d` has to change with it, including the per-entry `File(... + it.name)` construction inside the lazy sequence. The trailing-separator `basePath` logic, the null-parent early `return`, and the prefix check that throws `IOException` all stay as they are. I'm keeping the anonymous-object shape, even though it's unusual, so the change stays small. Existing tests, if there are any, should pass unchanged. A useful one to have would pin the sibling-folder default and rejection of an entry that resolves outside the target.